The notification list adapter no longer lines up with its item layout: it reaches for views and a data variable under names the generated binding for that layout does not seem to provide, so the module probably fails to build. The adapter should use the layout's actual names and keep its current tap, navigate and delete behaviour.

Today `bindItem` applies the click effect to `contentLayout` and calls `setMessage` on `ItemNotificationBinding`. It routes row taps to `navigateToTopic` and taps on `actionButton` to `onActionClick`, which closes `swipeLayout` before notifying the listener. Those names probably come from an older version of the item layout. The generated binding now looks like it exposes `rootLayout`, `notification`, `deleteIcon` and `swipeMenu`, so I will still check the layout XML to confirm each id and the variable name. The same kind of drift shows up in several other adapters and fragments. I'm renaming the references to match the layout rather than renaming the layout ids back, because the other screens are also being renamed to follow their layouts' naming.

Behaviour must not change. Template placeholders are still filled in place on the bean. The swipe menu closes only when a listener exists, and the position is still looked up at click time through `indexOfItem`. A test should bind an item, then check two things. A tap on the root navigates. A tap on the delete icon closes the swipe menu and reports the correct index even after earlier rows are removed.